The list fragment's request guard is confusing: it answers "was a request already running?" instead of "did this call start one?", so callers must read it the wrong way round. Pausing playback depends on one concrete player type, and the playback setter's name does not match the auto-play flag it sets. I want an API that reads plainly, so callers stop getting it wrong.

Right now tryBeginRequest returns true when requestInProgress is already set and false when it has just set it. An inline comment has to explain this, and the javadoc describes the same inverted meaning. Anyone writing "if (tryBeginRequest()) load()" gets it backwards. I'll flip it so true means "this call began the request" and false means "one was already in progress", and update the javadoc to match. Every caller in the project has to be checked and its condition inverted. A test should pin it down: the first call returns true, a second call before the flag is cleared returns false. Separately, setPlaybackEnabled only writes autoPlayEnabled and the adapter's playbackEnabled, so I'll rename it setAutoPlayEnabled and update its callers.

pausePlayback currently casts EpisodeAdapter.sharedPlayerManager.playback to PlaybackController and calls setActive(false). That ties the fragment to one implementation, and the cast fails if playback is ever something else. Asking the manager to pause keeps that detail inside it, and the fragment no longer needs the PlaybackController import. Because I'm dropping the fragment's null check on playback, I still need to confirm that the manager's pause handles a missing playback and does the same as setActive(false). The guards on adapter, selectedEntry and the manager stay as they are.